The helper classes around the all-contacts screen each keep a back-reference to the owning Tadka_All_ContactsActivity in a field whose name just repeats the class name. These are the background loading task, the list adapter, the click and long-click listeners and the ad listener. In the loading task the constructor parameter even has a different, odd spelling that mentions "Traffic". The result is long, noisy lines that are hard to scan and easy to mistype. I want the reference named plainly and consistently across these classes, with no change in what the screen does.

LoadContactsTask holds a final field typed Tadka_All_ContactsActivity, and the field is named after the type. The constructor takes a parameter spelled tadka_All_ContactsactivityTraffic and assigns it to that field. Almost every statement in the task dereferences the field. doInBackground calls loadContacts() and returns loadResult. onPostExecute dismisses progressDialog if it is showing, writes "NO CONTACTS EXISTS." into messageView when the static contactList is empty, and otherwise installs a new ContactListAdapter on contactListView. onPreExecute builds a non-cancelable ProgressDialog with "Please wait...". Because the field name is so long, these lines wrap and bury the actual calls.

Nothing here is broken. The problem is readability and consistency. The constructor parameter does not match the field, and its "Traffic" suffix has an unclear meaning. The sibling classes use the same long name for the same reference: ContactListAdapter, ContactClickListener, ContactLongClickListener and ContactAdListener. I want one short, obvious name, `activity`, used the same way everywhere.

I could drop the field entirely and make these inner classes of the activity, or reach the activity through a weak reference. Either would change structure and lifetime behaviour, which is more than this cleanup is meant to do. A straight rename keeps every class package-private or public exactly as it is, keeps the field final, and keeps the constructor signatures by type. So callers that construct these objects need no edits. In LoadContactsTask the parameter and the field will share the name, so the assignment becomes this.activity = activity. The other classes already use the this. form.

I have to be careful not to rename the static accesses. Tadka_All_ContactsActivity.contactList, selectedPosition and itemClickCount are accessed through the class name, not the field, and they must stay that way. A blind search-and-replace on the long identifier could break them or turn them into instance-qualified static accesses. In ContactListAdapter the constructor's first argument is the activity and the second is a Context. The new adapter call in onPostExecute passes activity and activity.context, preserving that order. The empty-list branch still returns before the adapter is set, and the dialog is still dismissed first. The exception handling stays identical.

No behaviour changes, so a test should pin down that behaviour is unchanged. With an empty contactList, messageView shows the no-contacts text and the dialog is gone. With a populated list, contactListView gets an adapter whose rows read the "icon", "name" and related keys. A click still routes either to the interstitial ad or to Tadka_Contact_CallActivity. Compiling the whole module confirms that no stale reference to the old field name remains in other files.